The view holders set TextView text through an extension called `setText2`. The name says nothing about what it does, and it reads like a stray copy of the platform's `setText`. Every binder repeats this call, including the voucher-management amount rows. We want one clearly named text-setting call used consistently across the list wrappers, with no change to what any row displays.

In `VoucherManageWrapper` the `GiveVoucherInfo` holder's `bind` fills four `AppCompatTextView`s with `setText2`. These are today's remaining amount, the total set, the amount left and today's given amount, each a "￥" string built from `data.entity()`. The same extension is used the same way in `GiveVoucherWrapper`, `PortVipWrapper`, `TreatyDetailWrapper` and `InfosManageWrapper`. Nothing is broken. The problem is the name: `setText2` hides its purpose and invites confusion with `setText`. So this is a pure rename of the call. I'd rather not keep the old name around as an alias, because two names for the same helper would keep the inconsistency alive.

The helper's declaration and every call site have to move together, or the build fails. That includes the other wrappers and probably more files. Some callers pass nullable values, such as `item.entity()?.memberName`, `reason.reason` and `info.title`. The renamed helper probably has to keep accepting the same nullable argument type it does now. The strings passed in stay exactly as they are. A check should pin down that each bound row's text and colour come out identical before and after the rename.